The foreign-investor I/O indicator no longer matches the renamed indicator and data-table API, so it no longer compiles or overrides the base hooks. It needs to follow the new names (the abstract hooks `setLineWidth`, `updateData` and `setData`, and the table accessor `getValue`) while keeping today's behaviour: the same parsing, validity flags, maximum tracking and null handling, with charts drawing as before.

Today `ForeignIoIndicator` overrides `setDisplayMode`, the two-argument `loadData(ChartData, int)` and the one-argument `updateData(ChartData)`, and it reads cells through `ChartDataTable.getCell`. The base `AbstractIndicator` and the table class have probably moved to new names. The sibling indicators (futures amount, day-trading volume and ratio, option amount, investment I/O) all follow the same mapping. The display-mode setter becomes `setLineWidth`, `loadData` becomes the two-argument `updateData`, the old one-argument `updateData` becomes `setData`, and `getCell` becomes `getValue`. With `@Override` on each method, the stale names now fail to compile. I rename in place instead of adding forwarding wrappers, because the siblings do the same and the old names would no longer override anything. I need to be careful with `updateData`, since the name moves from the one-argument full load to the two-argument positional load. Renaming the one-argument method to `setData` before the other one takes its name avoids a mix-up.

The bodies must stay as they are. `setLineWidth` still stores into `displayMode`. The reason for that name is unclear, but I leave it alone. Input that is not a `ChartDataTable` is still ignored by `updateData`. A null passed to `setData` still clears the data. An unparsable cell still becomes 0.0 and is flagged invalid. `maxValue` still never drops below 0. Callers that used the old names elsewhere in the project still need a look. A test should show that behaviour is the same under the new method names: mixed numeric and non-numeric cells give the same values, validity flags and maximum as before.